In the downloaded-course list, the chapter row binding code calls its nested lesson list `recyclerView2`. The name says nothing about what the view is, which makes the expand/collapse and adapter wiring harder to follow. The variable should get a name that reflects its role as the chapter's lesson list. This should match the other unclear numbered names being cleaned up around the app, and behaviour must stay exactly the same.

Inside `onBindItem` for the chapter rows, the view fetched with `R.id.chapter_recycler` is held in a local called `recyclerView2`. The code shows it to be VISIBLE or GONE depending on `lessonNode.expanded`, next to swapping the arrow icon between up and down. Later the `lessonAdapter` built for that chapter is attached to it. The "2" suffix hints that some other recycler is involved, which sends a reader looking for a first one. Naming the local after the id it comes from, `chapterRecycler`, removes that confusion and keeps the lookup and the variable visibly tied together. The same cleanup is happening elsewhere: `selectAll2`, `percent1`, `statusBarHeight1`, `xIntent`.

This is a pure local rename inside one method, so nothing outside the method can refer to it. I only need to update every use: the declaration, the two `setVisibility` calls and the `setAdapter` call. I also need to check that no other local in that scope, or in the anonymous classes nested in it, is already called `chapterRecycler`, so nothing gets shadowed or clashes. No behaviour changes, so no new test is needed. A compile plus a quick manual check is enough: expand and collapse a chapter, confirm the arrow and the lesson list toggle together, and confirm lessons still populate.